`AnyValueSerializer` and the code around it are typed against the project's own `JsonValue` type. Other serializers and callers work with kotlinx.serialization's `JsonElement`, so the two do not fit together. Any-typed values should serialize through the standard `JsonElement` representation, and the JSON null fallback for unsupported types should stay.

Right now `AnyValueSerializer` gets its `elementSerializer` from `JsonValue.serializer()` and borrows that descriptor as its own. In `serialize` it builds a `JsonValue` through `JsonValues.stringValue`, `numberValue` and the other helpers. Only String, Int, Double and Boolean keep their value; anything else, such as Long or Float, is written as JSON null. The rest of the codebase is moving to `JsonElement`: `UsageInfo.getData` and `NullableStringMapper` are being retyped, and the JSON format file imports `JsonPrimitive`, `JsonNull` and the related types. This serializer has to follow, or its element type and descriptor will no longer match.

The smallest consistent change is to import `JsonElement`, type `elementSerializer` as `ValueSerializer<JsonElement>` built from `JsonElement.serializer()`, and retype the local in `serialize`. The descriptor still comes from `elementSerializer`. I keep the `JsonValues` helpers rather than constructing `JsonPrimitive` directly. Those helpers probably still return the old type, so I need to check that they now produce `JsonElement`, along with `JsonValues.isNull`. Tests should round-trip a String, Int, Double and Boolean, and confirm that a Long or a Float still comes out as null.